UPnPController tags discovered media servers with bare numbers: 0 for the first Media Center PC, 1 for the IAD, 2 for the MDMS and 3 for everything else. isSoftPcOn also checks for a literal 0. These values mean nothing at a glance and can silently drift from the named server-type values used elsewhere in the project. Signatures should be set and compared through those shared names, with no change in which server gets which signature or slot.

Right now getMediaServers writes raw integers into setDeviceSignature. The first SoftPC gets 0 and goes into slot 0 of lDevices. Any later SoftPC gets 3 and is appended. An IAD gets 1 in slot 1, and its uuid is stored in bboxUuid. An MDMS gets 2 in slot 2. Anything else gets 3 and is appended. isSoftPcOn then treats signature 0 as a SoftPC whatever its name. The numbers are really server-type identifiers, and UPnPConstants is the natural home for them, under names like MEDIA_CENTER_PC_MS, IAD_MS, MDMS_MS and OTHER_MS. Since no other file has to change, those constants probably exist already. I still need to confirm that their values are exactly 0, 1, 2 and 3. If they differ, signatures would change, and so would any caller that compares against the old numbers.

I'm keeping this a straight substitution, not an enum. Signatures are stored as ints on UPnPDevice, and other code may well compare them numerically, so an enum would ripple much further. The slot indices passed to lDevices.set stay literal, because they are list positions, not signatures, even though they happen to match. The second-SoftPC case must map to the "other" constant, not the Media Center one. A test should pin down, for each kind of server, the signature and list position it ends up with, including a second SoftPC landing at the end with the "other" signature.